In the package search page, tapping a result row does nothing, so a phlebotomist who finds a package cannot see what it contains or move on to book it from there. Tapping a result should open that package's detail screen for the currently selected city, and should keep the booking context the page was opened with, whether that is a new booking or not.

Right now the result list in PackageSearchFragment, resultListView bound to addon_list in initViews, has no item click listener. Rows render but lead nowhere. The package detail screen, NewPackageDetailActivity, already exists, so the gap is only the hand-off. The page is also about to be reachable from the drawer as a search-only entry, and there a dead list would be the whole experience. I'll set an item click listener that maps the tapped position to searchResults and starts the detail activity. I pass three extras: "packageid" from the result's getId(), "cityid" from the fragment's cityId, and "isNewBooking". I keep this in a small openPackageDetails helper instead of inlining it in the lambda, so the wiring in initViews stays a single readable line.

The ids in searchResults look like "type_id", for example "package_502", not a bare number. That means the detail activity needs a look to confirm it accepts the prefixed form under the "packageid" key, or strips the prefix itself. It is also worth checking that the list position maps one-to-one onto searchResults, which holds as long as the adapter is built straight from that list with no header rows. A test should pin three things: tapping a row starts NewPackageDetailActivity, the id passed belongs to the tapped row, and the city and booking flag it carries are the fragment's current ones.